The detail and submit screens no longer agree with the shared layout bindings or the list-parsing helpers. They still reference old view names on the base detail binding, such as titleText and tvTitle, and old parser method names, such as parseList, parseRSItems and parseGroupedItems. The rear-service detail screen needs to build again against the renamed binding fields and parser methods, with the same data mapped to the same views as before.

Today the rear-service detail loop walks the first body row and branches on each item's name. It puts "title" into the binding's titleText. It fills formContent, actionOptions, opinionLogs and owners through ListParser.parseList. The "content" items, plus the optional group and group1 lists keyed on "describe", go through parseRSItems and parseGroupedItems. The shared ActivityBaseDetailBinding now calls its title view selectableTextTwo, the field the other detail screens also switch to for their title. ListParser's generic map parser is now parseMaps, and the rear-service item and group parsers are parseRsItems and parseRsGroups. This file has to follow those names, or it won't compile.

I'll keep this a pure rename. The branch order, the null checks on item.group and item.group1, the "describe" key and the later-duplicate-overwrites behaviour all stay the same. I won't restructure the loop or fold the group handling into a helper, because that would mix real changes into a mechanical update. Other callers such as the mailbox, Spor and FCar screens move to parseMaps and selectableTextOne/Two in the same way. Any remaining references to the old names elsewhere still need a look. A test should check that the title lands in selectableTextTwo and that each list still parses to the same contents as before.